The list layouts (card, card-bg-F8, detail, detail-video, coupon, order, and the order item) each rebind their RecyclerView through separate helpers in the app's binding utility, such as bindCardList, bindList and bindOrderList. Every list should be set up through the one shared base list binder, so that lists behave alike and the helpers duplicated in the app can go away.

In LayoutListCardBgF8BindingImpl, whenever a bit under 0xb is dirty (listModel, clickListener or a full rebind), the list is handed to BindUtilApp.bindCardList(recyclerView, listModel, clickListener). The sibling layouts do the same thing through bindList or bindOrderList. BindUtil.bindNormalList in the base module already takes a RecyclerView, a list, a disableScroll flag and a click listener. I'll call that directly and pass null for disableScroll, which should mean the default scrolling. The dirty-flag condition stays exactly as it is, so the rebind still fires for model, listener or full changes. The BindUtilApp import goes away.

BindUtilApp is then narrowed down to the html, image, options, row-list and password-field adapters, and bindCardList and bindOrderList leave it. That means every caller of those helpers and of the old three-argument bindList has to move over together: the card, detail, detail-video, coupon, order list and order item bindings. Any layout XML that still points at the removed attributes needs a check too. A test should confirm that setting listModel or clickListener fills the recycler view with bindNormalList's adapter and keeps the current listener, and that a null model or listener does not crash.